The helper classes behind the news DAO are named inconsistently. Some start with the entity and others start with the action, such as NewsInsertionAdapter, DeleteStaleNewsStatement and UpdateNewsContentStatement. This makes them hard to find and group. The helpers should follow one pattern: the entity name first, then the operation. The DAO's behaviour and its public field names should not change.

Today NewsDaoImpl holds three shared helpers, all bound to the same NewsDatabase_Impl in the constructor: an insertion adapter and two prepared statements, one for updating news content and one for deleting stale news. Their class names mix two conventions. The adapter leads with "News", while the statements lead with a verb. The reason is naming drift, not a functional fault. I'm settling on a "News" prefix followed by the operation, giving NewsInsertAdapter, NewsUpdateContentStatement and NewsDeleteOlderStatement. With that prefix the helpers sort together.

I'm keeping the field names __insertionAdapterOfNews, __preparedStmtOfUpdateNewsContent and __preparedStmtOfDeleteStaleNews unchanged. They are public, so renaming them could break callers elsewhere. Because of that, this stays a type-only rename. The class declarations themselves, and any other references to the old names, probably live in other files and have to be renamed at the same time, or the build breaks. The construction order and the shared database instance stay the same. A compile check plus the existing DAO tests for insert, update content and delete stale should be enough to pin this down.